Turning log-rewards off in the config has no effect on prize logging: every win still gets appended to prizelog.txt in the plugin's data folder. Server owners who disable the option expect no prize log at all. Wins should still be broadcast as usual.

In PrizeHandler, once the win message is built and the "!" is appended, printToLog(thisPlug, message, true) runs unconditionally. So the log-rewards setting never decides whether a win is written to the prize log. The fix is to check ConfigHandler.logRewards right at that call and skip the write when it is false. I would rather gate it there than push the check into printToLog, which probably has other callers that should keep logging. The broadcast happens separately and stays as it is.

The existing test checks that a win with logging on writes a timestamped "Steve won Pie at 10.0, 64.0, 5.0!" line. The new test sets log-rewards to false in the config and knocks ten times. It asserts that the config value is echoed and that "[broadcast] Steve won Pie!" is still printed. It also asserts that prizelog.txt is never created, not merely left empty.